When a user opens the zip code / address picker from the home screen and chooses a new delivery location, the home screen underneath keeps showing the old location until it is reloaded. The home should update to show the newly selected delivery location as soon as the user picks it, so what is displayed matches the user's choice.

In openTarget, the TARGET_TYPE_SELECT_ZIP_CODE branch builds an AddressSelectionBottomsheet with sharedViewModel and shows it on supportFragmentManager, but nothing is told when an address is chosen. So the fragment hosting the home content never learns the location changed. The sheet probably already exposes a listener interface, AddressSelectionBottomsheetListener, with a setListener method; that needs a look to confirm the callback fires on selection. I'll find a listener among supportFragmentManager.fragments using filterIsInstance and take lastOrNull, since the last added fragment is most likely the visible home. If none implements it, null is passed and the sheet behaves as it does today.

The home fragment has to implement the listener and refresh its location header or data, and that change lives outside this activity. I choose this over having the activity observe sharedViewModel because the sheet already accepts a listener. A test should check that picking an address from a sheet opened this way makes the home show the new location, and that opening it with no implementing fragment still works.